A full database update currently empties a city's tables before it downloads their replacements. If a download then fails, for example because the server is unreachable or returns an error, the user is left with empty stop and route tables. The stored database version stays at the old number, so the app believes it still has valid data. A failed full update should instead report its error and leave both the existing tables and the stored version exactly as they were. That way a bad network moment never wipes working offline data.

Right now `updateDatabase` in FULL_UPDATE mode calls `deleteAll()` on the relevant source (routesSource, routeStopsSource or routeDetailsSource, depending on city) before the first `downloadFile`. It does the same for the second table before the second download, and for busStopNumbersSource before the Hong Kong extra file. The deletes happen before we know whether anything will arrive. A download failure is caught and reported, and the version isn't bumped, but the tables are already gone.

The smallest fix the structure suggests is to do each table's `deleteAll()` inside that download's `insert` callback, right before `insertAll`. That way a table is only cleared once its own file has arrived and been parsed. I prefer this to downloading every file up front and then replacing everything at the end, because each `downloadFile` already has its own parse/insert pair and progress reporting. Restructuring the flow to buffer all files would be a much larger change. The same move applies to all three downloads, including the Hong Kong bus-numbers one, and the mode check stays the same so patch updates are untouched.

The existing test can no longer express the failure it cares about. It injected an exception into `deleteAll` on sg_stops and expected "delete sg_stops" to be recorded. With deletion moved after the download, the interesting failure is the download itself. So I'll drop the failure parameter from the test's Table class and the override hook in `updater()`.

Instead, the test starts a local `HttpServer` with no handlers, so every request fails. It points the updater at that server through the `busbuddy.server` system property. I still need to confirm that the download path actually honours that property, since the URL prefix in the updater looks hardcoded. The property and server are cleaned up in a finally block. The test should then pin down four things: `updateDatabase` returns false, the state flow ends in an `ItemStateLoaded`, no delete calls were recorded at all, and the stored Singapore version remains 3. I won't assert the exact error message, since it now comes from the HTTP layer rather than a message the test controls.